The shared test helper that waits for text on screen only waits in real time. Some screens hold their content back behind their own timed delays on the Compose clock, and under the test rule that clock does not move while we wait. Tests like the game hall's therefore wait for text that never appears. The helper should let a test also move the screen's clock forward while it waits, and callers that don't ask for this should behave exactly as before.

Today waitForText polls for a node with the text as a substring. It sleeps 20 ms between looks and fails with the current screenTexts() once timeoutMs runs out. That covers the app's network calls, which run on real threads. It does nothing for delays that live inside the composition. The rule's mainClock does not advance just because wall time passes, so a screen waiting on its own delay never moves on. I could call mainClock.advanceTimeBy once before waiting, but I can't know in advance how much to advance. Network results and the screen's delays can interleave, so advancing a little at each look fits better.

I'm adding an optional clockMs parameter, defaulting to 0, and after each sleep I advance the clock by it when it is above 0. Existing callers keep the same behaviour. The timeout still counts real time, not clock time. The game hall test will call it with a small step for each look. A test should show that text gated behind a composition delay shows up when clockMs is set.